On the highlights dashboard, the match list gets wiped whenever any update reaches the screen, including sport-tab button data that carries no matches. The matches already shown then vanish. Only a fresh highlight-data response should replace the list.

Today handleHighlightUpdate hides the progress bar and then clears fragment.highlightList before it even checks the payload type. So a ButtonListData payload, which rebuilds dataList for the sport tabs and adds an observer to disposables, also throws away the loaded highlights. The same happens with any other payload that reaches this handler. The doc comment even states that the list is cleared for every payload type. That is the cause: the clear sits outside the type dispatch.

I'll move the clear into the HighlightDataNew branch, right before its response is handled. Then only highlight data replaces the list, much as dataList is cleared only in the ButtonListData branch. I'll update the doc comment to match. The clear stays ahead of the status check, so a non-200 highlight response still empties the list, as it does now. The progress bar still hides for every payload. A test should open MainActivity, tap a sport tab and confirm that the match rows survive a later button-list update. I also need to check whether the adapter should be notified when the list is not cleared.